The coupon centre that a link opens does not react properly when a shopper interacts with the list. Taking a coupon should pop a dialog with the server's answer: success, failure, already taken or out of date. A logged-out visitor should be asked to log in, a tap on a coupon should open its detail, and choosing a store should open the store chooser. Each event should be handled once and not again, and dismissing an error should bring back a freshly loaded list. Today these reactions don't line up with what the list actually reports.

The page's effect block reads the pending event from `controller.actionState.value`, but then matches it against `CouponListEvent` cases. It clears it by writing `CouponListEvent.None` into `viewModel.mutableEvent`, which is a different field from the one it reads. The holder and the new `CouponListViewModel` put `CouponListState` values into `actionState`: `StatusState` after `takeCoupon`, and `IdState(couponId)` for a logged-out user. So the branches here probably never match what arrives. Even if they did, the event would never be reset at its source, and the same dialog could fire again on the next pass.

My plan is to switch every branch to the `CouponListState` cases the list really emits. `StatusState` carries the collecting status. `IdState` asks for login with its `id`. `CouponDetailState` opens the detail. `ReadyState` asks for login without an id. `CouponTypeState` opens the store chooser. When the event isn't `IdleState`, the handler writes `IdleState` back into `controller.actionState`, the same state it read, so the read and the reset finally agree. `CouponMainStateHolder` now exposes `actionState` straight from the view model, so that is the one to write.

For the three error dialogs, `CouponDialogClickListener` goes away. The simplest outcome that matches "show the answer, then refresh" is a click lambda that calls `controller.viewModel.reload()`, which refetches the first page with the current filter. A failed network call reaches here as `CollectingCouponStatus.Failed("")`. The existing empty-message check then swaps in `coupon_refresh_hint`, and that fallback must stay. The success path keeps notifying the controller before any dialog, so the holder's `onCouponCollected` can reset the init state and reload the other tabs. I also add `!!` to the `findViewById` for `coupon_collect_msg`. If that view is missing from the inflated layout, the page should fail loudly rather than quietly drop the message.

Routing needs a few adjustments. Detail opening moves to `navigation.CouponStoreNavigator.couponDetail` for ordinals 0, 2, 4 and 1, with 0 and 2 sharing one "from" argument and 4 and 1 each having their own. The branch keys on `event.from.ordinal`, so reordering the source enum still changes where a coupon goes; the comment about that remains true. The store chooser is reached through the generated `couponStoreChooseRoute`, called on `CouponStoreNavigator`. The state carries no store id, so I pass null. The old `ShowCouponInfo` branch has no counterpart among the states and goes away along with its `CouponDetailNavigator` import.

Dates now come from `x4.DateFormatter` with no `dateOnly` toggle. The comments still promise date-only output, so that formatter has to render just the date; I expect it does, but it needs a check. The not-in-date message must still pass its dates in the order start, end, current. Other places that still produce `CouponListEvent` or use the old `couponroute`/`dateformat` packages probably need a look too.

A test should open the coupon centre through its link and take a coupon from the list. It should then assert that the dialog's `coupon_collect_msg` text is the server's success message. It should also cover the logged-out case showing the login prompt and a failure ending in a reload. It should confirm that each dialog appears only once, which shows the state really returns to `IdleState`. Finally, it should check that the dates in the list and messages show only the day.